When I switch or merge a directory, the Browse button next to the URL field does not let me pick a branch directory. The repository browser seems to open expecting a file: for a directory it will not land on and accept /branches/b1 with Select enabled, so I cannot choose the branch I typed or pointed at. Switch always treats the location as a file, and Merge from branch has the file/directory sense reversed. Browse should respect what is being switched or merged, so picking a directory works for directories and picking a file works for files.

Both dialogs hand their starting URL to the source panel through setSelectedPath(url, flag). Going by how the merge page calls it, the second argument most likely means "the target is a file." SwitchJob passes a hard-coded true, even though the class already tracks whether it is switching a directory (its depth panel exists because directories need depth). MergeFromBranchPage passes !options.isFile(), which is the exact opposite of what it knows about the target. In both cases the repository browser behind Browse is probably told to expect a file when the user is working on a directory, or the reverse. That would explain why it will not settle on a directory node with Select enabled.

The fix in each place is to pass the dialog's real knowledge. SwitchJob should pass !this.directory. The merge page should pass options.isFile() as it stands. I considered changing the browser so it accepts either kind of node regardless of the flag. That would hide the mistake rather than fix it, and it would lose the useful restriction that a file switch targets a file. The flag already exists and the callers already know the answer, so correcting the callers is the smallest honest change. The existing comment in the merge page says saved control state is restored before the path is set. I keep that order, so the corrected call still applies on top of restored values.

Edge cases: switching a single file must keep behaving as it does now, because !directory is true for files, and that path is what the existing browser-sizing test covers. For merge, a file target previously got false and will now get true. That is the same reversal, just seen from the other side. Other callers of setSelectedPath probably deserve a look for the same inverted sense, but I am limiting the change to these two.

This bug only shows up through the real Browse flow, so the tests should drive it end to end. I need a repository that actually holds a branch directory. A helper will update a working copy of the root, create branches/b1, schedule it, commit it, and return the working copy. A second helper will click "Browse...", find the "Repository Browser" shell, and poll the event loop. It stops once the tree's selected item's data equals "/branches/b1" and the "Select" button is enabled, giving up after 500 rounds of 10 ms sleeps. It then asserts both conditions and clicks Select. Polling matters because the browser reads the repository asynchronously.

The switch test builds a SwitchJob on /trunk as a directory and types /branches/b1 into the text field. It browses and selects, runs the OK action, and asserts that getRepositoryTarget().getUrl() equals root + "/branches/b1". That pins down both that the browser accepts the directory and that the selection reaches the switch target. The merge test builds a MergeFromBranchPage on the working-copy root with proxies for ActionContext and MergeSettingsOwner. It puts root + "/branches/b1" into the combo, browses and selects, and then cancels. Its purpose is to prove that Browse can reach and accept the branch directory.

Three tests now need the same preferences folder, program jar, app context, and a RevisionListener proxy that returns a PathMatcher. So I will pull that setup out of the existing sizing test into appContext() and fieldContext(app). The sizing test keeps its behaviour, and its comment will now say it covers the file case. The new tests also need the SWT Button import.